Network checks across the app's fragments and helpers go through a class called NetworkUtils2, so there are two parallel connectivity utilities. Every caller should use the single `network.NetworkUtils` class instead, so that there is one consistent way to ask whether the device is online.

In this fragment, the add-course button handler checks `NetworkUtils2.isConnected(requireActivity())` after the fast-click guard and login check, then opens `CourseTypeDialogFragment`. Other fragments make the same call for their no-network overlays and retry buttons, and `LocationHelper` makes it before locating. The plan is to move all callers onto `network.NetworkUtils`. I expect its `isConnected` to take a Context and return a boolean in the same way, but I still need to check that before switching. This is only a rename at each call site. No wrapper or alias is worth adding, because that would keep the duplicate name alive.

Once the callers move, both the import and the call need changing in this file. The same goes for every file that uses NetworkUtils2, including Java files like `LocationHelper`, and some of those are probably beyond the ones I've reviewed. A project-wide search for the old name will confirm nothing is left, so the old class can be deleted without breaking the build. Behavior should not change. With the device offline, the add-course tap should still do nothing visible here, and with it online the dialog should still appear.